The generated settings implementation classes in com.fenrivel.novel.ssconfig.settings, such as IRecommendCoinTextV315Config$$Impl, are still written against the old settings library under lib.platform.settings.core. The app now uses the newer settings SDK and its service registry, so these classes no longer line up with the library they are meant to run on. Every generated config class, this one included, should build and work against the new SDK. Exposure tracking, version stamping, the cache fallback and the one-time default load must all behave exactly as they do today.

The class wires one setting, recommend_coin_text_v315, to an EndPageConfig model. The constructor fetches an ExposedSettingsManager through the old static get(context) and an IEnsure through ServiceLocator.get. getModel records an exposure on every read, then serves from mCachedSettings if it can. updateSettings does most of the work when no update is passed in. It compares VERSION with the int stored under the key "recommend_coin_text_v315_com.fenrivel.novel.ssconfig.settings.IRecommendCoinTextV315Config". On a mismatch it takes AppUtils.getCacheEntry("") and stamps the version, and whether it stamps on a miss depends on the useOneSp flag. Otherwise it may reuse the cache entry, or, under useOneSp, call DefaultSettingsLoader once. After that it writes the update's JSON into mStorage and stores a string under that same key.

All of these collaborators come from lib.platform.settings.core, and the app has moved to app.lib.settings.sdk.loader plus lib.infra.common.settings.service.registry.ServiceManager. The new SDK exposes the same concepts under different names, so I need a faithful renaming. The control flow should not change. The accessors map as follows: get becomes getInstance, ServiceLocator.get becomes ServiceManager.getService, record becomes markExposed, and the useOneSp field becomes useOneSpForAppSettings. On SettingsPreferences, getInt and putInt for the version become getVersion and setVersion. hasValue(key, "") becomes isTokenChanged(key, ""). The negated hasKey check becomes a negated isMigrated, and remove after the default load becomes markMigrated. On SettingsUpdate, jsonObject becomes json and rawJson becomes token, and the raw prefs handle passed to AppUtils.putStringPref becomes prefs.

I could try to restructure the update path while I'm here. The branching is intricate: stamping is conditional in one branch and unconditional in the other, the catch block stamps only when an entry was found, and the default loader runs only when the key is not yet migrated. The sibling classes (IReadingConstConfig, IRedBadgeArgsSettings, IReaderTtsPreload2V448Config and others) all share this shape, so a one-off rewrite here would make this class drift from the rest. I'll keep every condition and branch as it is and change only names and imports, the same way in each file.

The mapping needs care in a few places. The check before the default load must stay "not migrated", so the negation has to carry over, and markMigrated has to be called exactly where remove was. The null-update branch still assigns from getCacheEntry, so a null settingsUpdate can still reach the later settingsUpdate.json access. That behaviour is not mine to change in a rename, but the new field names must sit on the same paths. The last call stores settingsUpdate.token in the same key that setVersion uses. The nearby comment still talks about raw JSON, and whether token means the same thing in the new SDK needs a look. The comments that mention useOneSp can stay readable, but the field read must be the new name.

Beyond this file, every generated $$Impl in the package needs the same swap of the import block and call sites, and the generator or template that emits them probably needs updating too, or the next regeneration will bring the old names back. Any other code that still refers to the old lib.platform.settings.core package also needs checking.

A test should pin down a few behaviours with a fake SettingsPreferences and ExposedSettingsManager. getModel marks an exposure even on a cache hit. On a version mismatch with useOneSpForAppSettings on, the version is stamped only when a cache entry exists; with the flag off it is stamped regardless. The default loader runs only once, while isMigrated is false, and markMigrated is called afterward. The key-value storage receives the parsed field when json contains recommend_coin_text_v315.